When the TextIndexService switches the search index while a search is already running, it never stops new searches from starting. It blocks them only when no search is running at that moment. So searches can keep arriving during the switch, and the switch waits on a counter that may never reach zero. The wanted behaviour is that once a switch begins, new searches are held back until the running ones finish and the switch completes, and then searching resumes. There should be a test that pins this down.

In TextIndexService, inside the RoiIndexSyncBean.syncer block, stopSearch is set to true only when getSearchCounter() is zero or less. The comment there says the polling loop below waits for running searches to finish. That wait is pointless if the gate stays open. With a search counted, the flag is never raised, and new searches keep taking slots through the getStopSearch check, the way RoiIndexEJB does. The loop then polls against a counter that other callers keep topping up, and it is bounded only by about MaxWaitTime ms in steps of WaitTime. The fix is to raise stopSearch unconditionally in that block and let the existing wait loop drain the running searches. Per the new comment, startSearch lets searches start again after the switch. I still need to confirm that startSearch runs on every path out of the switch, including when the wait times out, or searches could stay blocked.

An alternative would be to keep the condition and re-check it inside the wait loop. That keeps a race window open, so blocking at once is simpler and matches what the loop already expects.

The test should behave like a real search. It takes a slot under syncer only while getStopSearch is false, by calling addSearchCounter. Then it polls, up to 40 seconds since the service passes every 10 seconds, for stopSearch to go true while the slot is held. It releases the slot in a finally block so a failure cannot wedge the service. It asserts the flag went up, then polls again for it to clear, which shows searches resume after the switch. Connecting and disconnecting RoiTestInstall first makes sure the service is running.